The profile preview screen has several small faults. The self-description text ("remark") of the user is never shown in the experience section. The divider under the title bar sits at the wrong offset on devices with a real status bar, because its top margin comes out too small. Starting a chat can crash when the profile data is missing. If parsing a server response fails, the loading dialog stays on screen forever. All of these should behave correctly.

In initWorkExperices the code only deals with the history-work list and hides ll_other_content when it is empty. The user's remark never reaches expTv_des, so the description area stays blank. I'll set expTv_des from entity.get(0).getT_User_Remark() at the top of the method. That way it is filled in even when the work history is empty and the branch hides the other content. It does assume entity.get(0) exists, which the existing null check right after it assumes as well.

The divider margin is the wrong unit. statusBarHeight is already in pixels, and setMargins takes pixels. Passing it through MyAppUtils.px2dip shrinks it. I'll pass statusBarHeight directly. A check on a high-density device should show the divider sitting just below the status bar.

In startChat the list is read from entity.get(0).getT_RongCloud_Token() outside the try. An empty entity list or a null entry then throws before the catch can help. I'll move that lookup inside the try so the existing handler covers it, the same way it already covers t_RongCloud_Token.get(0).

In the handler, two JSONException catch blocks only print the stack trace. On the normal path the dialog is probably dismissed further along, but a parse error skips that and leaves the spinner up. I'll call dialogHelper.dismissDialog() in both catches.

Tests should check four things: the remark shows when the work history is empty, the divider offset equals the status-bar pixel height, startChat does not crash with empty data, and bad JSON dismisses the dialog.